The helper class used for token storage in SendMoneyController, AddressBookManager and LoginPresenter carries the opaque name TokenStore2, which says nothing about what it holds. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still compiles.

SendMoneyController keeps a TokenStore2 in its transferHelper field and creates it in the constructor next to the TransactionLimitStore. AddressBookManager holds one as userIdProvider, and LoginPresenter holds one as helper. Its constructor only sets up a SharedPreferencesStore and a LocalRepository, so the name TokenStore2 gives no hint of what it is for, and the trailing 2 is unclear. I am renaming the class itself and its constructor to SubscriberNumberStore, rather than wrapping it or adding an alias, so the old name does not linger beside the new one.

This is a pure rename. The import, field types and constructor calls change, but field names such as transferHelper stay as they are to keep the change small, and behavior stays the same. Other references to TokenStore2 may remain elsewhere in the project and still need a search. No new test logic is needed. The existing tests that build SendMoneyController, or that mock its helper, must compile against the new type.